The team players screen breaks on bad server replies. When the players request fails, the spinner disappears and the user gets no explanation. When the server answers without a data payload, the screen probably crashes. It should tell the user when the connection fails and should ignore an empty reply. It should also stop holding its list view and adapter across instances, which can tie a closed screen to a new one.

In TeamPlayersActivity, the success callback of getPlayerData checks only that webResponse is non-null before clearing headers and childs and reading webResponse.Data. A reply with a null Data probably ends in a null-pointer exception there. I will also require Data to be non-null. The failure callback only hides progressBar, so the user sees a blank screen with no hint of what went wrong. I will call makeConnectionToast there. It is probably inherited from BaseFragmentActivity, and that still needs checking. The sibling fragments also get a Data guard, so the screens stay consistent.

catagoryDetailRecyleView and playerExpandableAdapter are static. Any instance of this screen can therefore reach the view and adapter that another instance created, including one that is already gone. I will make both instance fields. The static headers, childValuse and childs lists are still cleared and refilled on each load. Turning them into instance fields would be a larger change than I want here, so they stay shared, and I am correcting the class comment to say so. In the null-Data case the progress bar likely stays visible, and I still need to look at where it is hidden on success. A test should feed a reply with null Data and expect no crash, and feed a network failure and expect the toast.